The drawing code in the ball-matching screen passes bare integers as anchor arguments to drawImage, such as 20 for the board background and frame and 3 for balls, the pop effect, falling balls and the level/win overlays. Readers need comments or a memorised table to know what these mean, and some calls have no comment at all. The goal is for every anchor in paintPlay to say what it means at the call site: top-left for the full-screen layers and centred for images placed on a cell or point. This should match the cleanup going on in the other drawing classes. Rendering must not change.

Right now paintPlay in BallMatchScreen draws its images through GameCanvas.screenGraphics.drawImage with numeric anchors. The board background and the board frame are drawn at 0,0 with anchor 20. A comment on the first call says 20 means top-left. Balls in ballGrid, the popImage for cells marked -2, the falling balls, and the frameImage/winImage/menuImage overlay at 88,110 all use anchor 3. Only the first of these has a comment saying it centres the image on the cell. The later uses of 3 and 20 carry no explanation, so a reader has to look back or already know the MIDP values.

The cause is just the bare literals. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Swapping each literal for its named combination gives the same integer, so rendering stays identical. The explanatory comments can then go, because the names say the same thing at every call site. I need to import javax.microedition.lcdui.Graphics. The file already imports Image and Sprite from lcdui, but not Graphics.

I could also introduce local constants such as CENTER = 3, or keep the literals and add more comments. The related edits elsewhere already settled on spelling out the combination inline. Ball.paint now uses Graphics.HCENTER | Graphics.VCENTER, GameCanvas's panels call setAnchor with the same expression, and Aimer already used it. So I'll follow that pattern rather than invent a new constant per class. Those related edits also replace Command types, Player states, a Sprite transform and a stroke style with named constants, which confirms the direction.

Edge cases: the constant expressions are evaluated at compile time, so the call sites see exactly the values they saw before. Nothing changes in ordering, positions, or the -2 to -1 reset of ballGrid after drawing the pop image. I'll leave the fallStep * 20 offset and the 260 bound alone; those 20s are pixel arithmetic, not anchors. The same goes for 88, 110, 86, 137, 47, 162 and the bottomBar.draw arguments 0, 10, 200. I must only replace the fourth drawImage argument, and must not touch other numbers that happen to equal 20 or 3. The scoreLabel and nextBoardLabel draw calls take positions, not anchors, so they stay as they are.

Other places: the rest of this file may contain more drawImage or drawRegion calls with numeric anchors outside paintPlay, and those still need a look. GameCanvas and the other classes are being handled in their own edits. Whether any other class still uses literal anchors or transforms needs checking separately.

Testing is mostly a behavioural-equivalence check. A test could assert Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3, which pins down that the substitution is value-preserving. A visual comparison in an emulator would also help. Capture the play screen with balls, a popping cell, a falling column, and both the level-complete and final-win overlays, and confirm they match frames from before the edit. The build must compile with the new import and not hit an ambiguity with Sprite or Image.